When exactly two beacons with the same UUID are detected, the service does not pick the closer one. It just takes whichever the collection returns first, so the wrong hotspot can be chosen. Separately, destroying the service can crash if the beacon manager was never set up. The nearest beacon should be chosen whenever more than one is seen, and shutdown should not crash.

In the ranging callback, the nearest-distance loop runs only when `beacons.size() > 2`. With one or two beacons it takes `iter.next()`. The comment even admits this, and it contradicts its own note about needing to compare 2 beacons with the same UUID to find the closest. The bug is an off-by-one in the threshold. I'll change the condition to `> 1`, so the loop handles two or more and the iterator path covers only the single-beacon case. I'll update both comments to match. The loop already keeps the earlier beacon on ties, and I leave that as it is. Rewriting the selection some other way isn't warranted when the loop already does the right thing. A test should give two beacons whose closer one comes second in iteration order, and expect the closer one to be chosen.

`onDestroy` calls `beaconManager.unbind(this)` unconditionally. If the manager is never assigned, for example when setup exits early, this throws a null pointer exception. A null guard is enough. It is probably worth checking where `beaconManager` gets initialised, to confirm which paths can leave it null.